The dependency provider no longer compiles against the current `di` and database code. The interceptor now has a different class name, `buildImageLoader` is reached through the `ImageLoaderKt` file class, and the `RenravoDatabase` singleton field is now `instance`, not `INSTANCE`. I want this provider to build again against those names. The interceptor should still be referred to as `GraphQLAuthorizationInterceptor` in the rest of the file. The database must still be created at most once per process.

The provider imports `GraphQLAuthorizationInterceptor` and `buildImageLoader` directly from `com.renravo.bremen.di`. For the database, it reads and writes `RenravoDatabase.INSTANCE` under `RenravoDatabase.LOCK`, building the Room database only when the field is null. Those symbols were renamed elsewhere. The interceptor class is probably now `AuthorizationGraphQLInterceptor`, the image loader builder sits on the `ImageLoaderKt` facade, and the singleton field is `instance`. So the file fails to resolve them. I'll alias the new interceptor import back to `GraphQLAuthorizationInterceptor` so every use further down stays untouched. That beats renaming each reference and keeps the change small. I'll import `buildImageLoader` through `ImageLoaderKt`. I still need to confirm that Kotlin resolves a facade-qualified import like that from this module, because it is an unusual form.

For the database, I'll switch all three accesses to `instance`: the null check, the assignment from `builder.b()`, and the final read. I'll also fix the comment that names the field. The locking, migrations and callback registration stay as they are, so the once-per-process guarantee holds. One thing still needs a look: whether `instance` is visible and mutable from here with the same nullability as before. A test should call the provider's get() concurrently and check that it returns the same `RenravoDatabase` object. A build check should confirm the image loader and interceptor bindings resolve.